From the settings, I can get to the app bar screen and its list of the libraries' licences, but a single library has no details screen to show. Tapping a library should open a screen titled with the library's name. It should list the library's name, version, artifact, website and organization, then one row per developer and one row per licence. Any value the library does not provide should be left out rather than shown empty. This matters because the licence list is what users see to check what the app ships and under which terms.

ActionDispatcher already handles several kinds for screens that have come back into the build, such as the user screen and the users screen. Kind 15 is not one of them. It still sits in the left-out file, and nothing in the build creates it. The library details screen I am adding will build its one category by invoking ActionDispatcher with the chosen Library and kind 15, so the dispatcher must handle that kind. The left-out copy has the right logic. Its field and helper names are unclear, though, so I will write it against the aboutlibraries entities. The name, artifact version, artifact id and website come from the Library getters. The owner is getOrganization()'s name. The developer and licence rows come from getDevelopers() and getLicenses().

I am moving the case into the dispatcher rather than inlining the rows in the screen. That follows the pattern the other restored screens use, and it keeps the kind numbering the left-out file's header comment describes. The logic stays as it is. A list builder collects (label, text) pairs in a fixed order: the four fixed labels, then the owner, then developers, then licences. The labels are read from the fragment's string resources. A list iterator then walks the built list. Each pair whose text is non-null becomes a PreferenceLink, with the value as its title and the label as its summary. The loop returns Unit once the iterator is exhausted.

The main edge case is nulls. A library without an organization gives null owner text, and that row is skipped. The same check drops any fixed row whose getter returns null, such as a missing website or version, along with its label. Empty developer or licence lists simply add no rows. The component1 check only guards the label, which is always a looked-up string. Besides the dispatcher, the left-out file loses its case 15 and its DetailsScreen import, and its header comment notes that 15 went back with the library details screen. The screen itself matches a library by its unique id, taken from the "library" argument, and sets the preference screen's title to the library's name.

A test should start from the settings and go through the app bar screen and its licences to one library's details. It should then check the category's entries as "title: summary" in the fixed order, with one row per developer and per licence. It should also check that rows with missing values are absent and that the screen title is the library's name.